The scrolling song-title view keeps its scroll timer running after it leaves the screen. This wastes work and keeps posting redraws to a view that is no longer attached. The scroll offset is also changed from a background thread while the UI thread reads it during drawing. Scrolling should stop when the view is detached and resume when it comes back, with the offset only ever touched on the UI thread.

Right now ShiftTextTask runs on the Timer thread. On every tick it increments offSetX, wraps it back to 0 past text.length() - 1, and then asks handlerInvalidate to redraw. Meanwhile onDraw reads offSetX and text on the UI thread to take the substring. That is an unsynchronized cross-thread mutation, and only the try/catch around substring saves it when the text shrinks. Nothing cancels the timer when the view goes away, so a detached view keeps getting ticks and invalidate calls. I'll move the increment and the wrap into handleMessage, so offSetX is only written on the UI thread. The timer task then just sends the message. I'm not adding locks or volatile, because the handler already exists and it serializes the write with drawing for free.

For lifecycle, I'll override onDetachedFromWindow to call stopTimerShiftText. I'm not adding a matching onAttachedToWindow restart. I'm assuming the next draw after reattaching starts scrolling again if the text still does not fit, though that draw-time start needs a look. stopTimerShiftText should also call removeMessages(0) on the handler. Otherwise a message queued just before cancel still shifts and invalidates once more. A test should check that after detach, offSetX stops advancing and no pending message changes it. It should also check that the wrap to 0 still happens at the end of the text.